The price input on order entry screens has no way to know whether it belongs to a buy or a sell order, even though the price row that hosts it does. The price view should be able to carry the buy/sell side handed down from its row, so that side-dependent behaviour becomes possible. The `prepare` parameter naming should also be made clearer.

Today PriceInputView only takes tick steps and decimal places through prepare, plus callbacks like onClickBoardInput. It holds no notion of trade direction, so anything on this view that depends on buy versus sell has nothing to read. The same gap exists in PreChangePriceView, which gets the same kind of nullable property. I'll add a plain nullable BuySell property, defaulting to null, that the price row assigns. A plain var fits better than a didSet here because nothing in the view reacts yet. The row probably passes the side from the order entry. That wiring, and whatever later reads the side, still needs a look.

I'm also renaming prepare's parameter from unitTableValue to steps, and updating the KDoc to match, since the values are a list of PriceStep. The parameter still goes straight into numberInputView.unitTable. Any caller using the named argument unitTableValue would break, so I need to check callers. A test should confirm buySell starts as null, keeps whatever value is assigned, and that prepare still sets unitTable and decimalPlace.